The search result detail screen and the result list still read search results through the old accessor-style interface. The search result model has been reworked, with a renamed provider/name split and an optional type, so these screens no longer match it. They need to follow the new model and keep showing the same things: the source's label, the place name, description, phone, opening hours and the details button.

Right now the detail binding calls searchResult.label() for the id label, name() for the title, and description(), phone() and openingHours() for the optional fields. It also calls stringMap() both to decide whether btMore is visible and to pass the map into the StringMapFragment arguments. The reworked model exposes these as properties. The naming shifts in a confusing way. What label() used to mean, the source of the result, is probably now the provider name, while the place's display name is now called label. So idLabelView has to take the provider name and tvName the new label. A mechanical rename of label() to label would quietly put the place name in the wrong view, so I map each field by meaning rather than by spelling.

The rest of the binding keeps its shape. btMore is shown only when the map is non-empty and hidden otherwise, and setStringOrHide still hides empty fields. The adapter needs matching edits. Groups expose their results as items, and "no type" is now null rather than 0, so the favorite button's enabled check must test for null. A test should pin down which text lands in idLabelView and in tvName, that btMore is hidden for an empty map, and that the favorite button is enabled only for untyped results not already selected.